Several places in the red packets detail fragment still use placeholder-style local and parameter names such as `str` and `obj`, which hide what the values hold. This makes the bomb red packet tip formatting and the display-name helper harder to read and review. Rename them to descriptive names, with no change in behaviour, in line with the same cleanup happening in sibling classes.

In the bomb red packet branch, the fragment loads `R.string.dt_bomb_benifits_list` into a local called `str`. It formats it into `dt_bomb_get_money_tips_AT`, finds it with `indexOf`, and colours the range from `start` to `start + length` with the link colour. It does this only when `start >= 0` and `end` does not go past the formatted text. The explanatory comment above the try block also says `str`, so a reader has to work out that it is the benefits-list text. `getDisplayName` takes a `UserProfileObject` named `obj` and returns `alias` when it is non-empty, otherwise `nick`. Both names are probably left over from generic naming, and neighbouring classes are getting the same treatment, for example `str` becoming `tag` in the send flow.

I'll rename `str` to `benefitsListText` everywhere it appears, including inside the comment so the explanation stays accurate, and rename `obj` to `user`. I'll leave the logic, the bounds checks, the exception handling and the public signature apart from the parameter name as they are. A rename inside the method cannot affect callers of the static `getDisplayName`. No test needs new behaviour pinned. Existing checks should still see the same coloured span and the same alias-over-nick choice.